Sync and cache code reaches the app's main database through several differently named static handles on PepperApplication (contentDatabase, database, sPepperDatabase). Writes should go through one shared database field, so every sync, task and cache cleanup reads and writes the same store, and stray aliases can be retired.

ConversationListSync currently calls BririniaSync.applyInTransaction on PepperApplication.contentDatabase in both exits of its result handling. One exit is the empty page, where itemCount is 0: feedData is still applied and it returns 2. The other is the normal path, which adds badges and returns 1. Other classes use PepperApplication.database or sPepperDatabase for what is probably the same PepperDatabase. With several names for one store, it is easy for callers to drift onto different instances. The PepperApplication class now documents a single sharedDatabase, the app's main database, so I point both calls here at it rather than keeping contentDatabase as an alias.

The return values and the empty-page behaviour stay as they are. Only the target changes. The same rename has to land in ConversationPartialSync, UserBadgesSync, ThreadVoteSync, CommentPostTask, CommentLikeTask, UserAccountSync, SmileyDownloadWorker and AppHelpers. Any remaining users of the old names still need a look. The test should pin down that the manifest starts PepperApplication and that launchTimeMillis is set on start.